The job-management and employment screens reached from the personal centre have almost no automated coverage, and two real faults have surfaced around them. A list that receives its first page before its RecyclerView is attached can crash when it scrolls to the top. In the resume editor's option picker, the confirm and cancel buttons have their behaviour swapped, so confirming does not keep the choice. Please fix both. Also cover job management's tabs (the entered job information, followed recruitments, application records), the match matrix, and adding an employer on the progress edit screen, so that regressions are caught.

Today the employment tests in EmployTest stop at the apply-and-hiring progress flow. The personal centre's job-management entry is never driven. Neither is the match matrix, nor the employer edit screen. I want tests that go through the real navigation: sign in as user 4, tap the home avatar to open UserActivity, tap rlJobManage, and land on JobManageActivity. Because several tests need the store arranged differently before the screen loads, I'll factor that path into one private helper. It takes a preparation callback that runs after sign-in and before any navigation.

Driving these screens exposes the first fault. In CompanyStrategyCoroutine, the first page (pageIndex == 1) calls adapter.recyclerView.scrollToPosition(0) before setList. When the data comes back before the adapter has a RecyclerView attached, that accessor fails. The scroll has nothing to act on in that case anyway, so the right fix is to skip it with a nullable accessor, recyclerViewOrNull. I don't want to delay the load until attachment; that would change when pages are requested. pageIndex still advances afterwards as before. Other callers of recyclerView on first-page loads probably have the same exposure and still need a look.

The second fault is in PickerButtonListener. The switch submits the selection on type 0, and its comment says 0 means submit. But the confirm button is wired with 1 and cancel with 0. The effect is that cancel saves the choice and confirm only closes the picker. I'll make case 1 the submitting branch and correct the comment. I'd rather not swap the numbers where the listeners are created, because the switch is the single place that interprets them. Whether the employer edit screen's pickers share this listener, or have the same mix-up in their own handler, is something I still need to check. The new test confirms with pick(0) on both yes/no pickers, so it would catch a swapped confirm there.

For the job-information tab I'll cover both states. When user 4 has a jobInfos entry (copied from user 1's), the fragment should reach loadingState 1 and show the job name. When there is none, the fragment should first hit the information/entry endpoint and settle at loadingState 0. It must never request job/info in that case. Tapping the empty view's input should then start FillJobInfoActivity. The followed-recruitments tab should list emp-job-1 before emp-job-3, latest first, and show the department. The records tab should hold exactly one MyApplyRecordRgznFragment, because the organisation grants only the matching module. That page should list emp-job-5 then emp-job-2.

The match matrix test opens the engine's module 3. It then takes the first child of MatchMatrixFragment and checks that the header holds only emp-ind-1. The content should be a single Beijing row with count "2". That pins down that the saved intention, post emp-post-1 in city 110100, filters out Shanghai's job and the other post.

The employer test adds a third entry through EditRecruitmentEmployerActivity: the company name, the job name, and yes to both offer-intent and signed. It feeds the result back to the progress screen and expects three rows. It then saves and waits for the stored recruitmentExams to reach three. Finally it checks the new entry's companyName, jobName, offerIntentReceived and signed. The pick helper walks the dialog for the WheelView and taps the confirm button by a raw numeric id, 2131230887. Where that value comes from is unclear. It would be sturdier as a resource reference, and I'll check whether one is reachable from the test.